In the directory-listing parsers, the parsed file name is kept in a field called statusText and the parsed entry in one called handler. These names say nothing about what the fields hold, which makes the listing code and its callers hard to follow. Give the fields and their getters names that say what they contain. Parsing behaviour must stay exactly the same.

Today the MS-DOS style parser splits a line into date, time, a size or "<DIR>", and a name. It builds a ListingEntry, stores it in handler, and stores the name in statusText. If anything fails, it sets statusText back to null, and Protocol.create treats that null as "not this format" before trying FileListingParser. So statusText really means the file name and handler means the entry. I'll rename the fields on Protocol to entry and name, and the getters to getEntry and getName. The class comment's null contract then reads "name stays null". Inside this parser the local ListingEntry variable is already called entry, which would hide the field, so I rename the local to parsed.

Every reader has to follow: FileListingParser (its constructor parameter named entry also becomes line), Protocol.create, FileComparator, FtpUploader and the listing test. The fields are public, so anything else that reads them directly still needs a look. The existing test should keep checking the name, directory flag, size and year for each format, that a symlink is flagged as linked, and that "total 24" gives null. That confirms behaviour is unchanged.